The view binding classes for the action-bar and search layouts, such as AbSearchMessageBinding, depend on the opaque types c0.a_2 and c0.b_2 for their base interface and their child-view lookup. Nobody can tell what those names mean, and they tie the bindings to an unclear helper. The bindings should use the standard AndroidX view binding contract and lookup helper, with exactly the same bind behaviour.

Right now AbSearchMessageBinding implements c0.a_2 and resolves each required child by calling b_2.a(rootView, id). Its bind routine looks up ab_back_btn, ab_search_btn and ab_title in that order. It breaks out of the missingId block on the first null, and it casts rootView itself to RelativeLayout for abDetail. From how the code uses them, a_2 is probably the ViewBinding role and b_2.a the find-child-by-id helper, but the names say nothing. Readers have to guess, and tooling doesn't recognise these classes as bindings. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll keep the same ids, the same order, the null checks and the missingId flow, so the first missing view in order is still the one reported.

I'm not going to wrap or alias the old names. Repeating the same type substitution across every affected binding is simpler and leaves no extra indirection. The sibling bindings need the same edit: AbPersonalInfoBinding, AbTitleCenterBinding, AbVoteDetailBinding, AbSearchBoxBinding, ItemSearchPhoneBinding and probably others. Once nothing imports c0.a_2 and c0.b_2 I can look at removing them, but that still needs a check across the project. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing ab_search_btn still fails with that id named.